The genre search adapter still builds its rows from the generic ContentView and LiveView classes, while search results are meant to use the dedicated SearchResultView and LiveSearchResultView rows. Because of this, genre search results can look and behave differently from the main search page, for example in the cross icon shown at search position 2. The genre search list should use the same search-result row views as the rest of search, so results render and track consistently. The current row-type mapping should stay as it is.

Today GenreSearchAdapter keeps lateinit `content: ContentView` and `live: LiveView` fields. In onCreateViewHolder, viewType 3 creates a LiveView and anything other than the genre type creates a ContentView. Both are built with "", "Search", "Search_Page" and get `forSearch = 2` as a property. onBindViewHolder tells them apart with `holder is ContentView.ViewHolder`, and otherwise casts to LiveView.ViewHolder. The wanted search-specific rows are SearchResultView and LiveSearchResultView. SearchResultView has a `setForSearch(position)` method that writes `viewHolder.searchPosition`. Its doc says position 2 shows the cross icon and lets postSearchEvent post. So I use `setForSearch(2)` in place of the property assignment. I'm assuming LiveSearchResultView has a matching method and a constructor with the same signature. I still need to check that.

This is a type swap, not a new abstraction. getItemViewType keeps its logic: with viewType 2, entityType "livestream" maps to 3 and everything else to 4. Only the comment that names the row classes gets updated. The `is` check and the cast in onBindViewHolder must move to the new ViewHolder types. If one is missed, a holder would fall through to the wrong branch and throw a ClassCastException at bind time. bindResult and bindContent keep their names. I'm assuming the new views expose them with SearchResult parameters, which I should confirm. The SearchResultView doc also warns that a recycled view can keep state from a previous entityType. That is existing behaviour and not something I'm changing here.

A test should inflate the adapter with viewType 2 and a mix of livestream and non-livestream results. It should assert that each position gets the expected holder class, that binding doesn't throw, and that searchPosition is 2 on created holders.